When the log file cannot be opened during a periodic flush, the logger stops scheduling further flushes, so queued entries are never written again until something else triggers a flush. A failed flush of the writer also leaves stale writer objects behind. Logging should keep retrying on schedule after a transient failure, and should recover cleanly once the file can be opened again.

Today `flushQueueToFile(scheduleFlush)` returns right away when `initLogFile()` fails. That keeps the queue, but it also skips the reschedule, so one failed open ends the periodic flush chain. My fix is to call `scheduleFlush()` before that early return whenever `scheduleFlush` is true. I keep the early return rather than restructuring the method, because keeping the queue intact is still correct. Only the reschedule was missing, and the doc comment needs to say so.

The second problem is in the catch around `bufferedWriter.flush()`. It nulls `logFile` but leaves `bufferedWriter` and `fileWriter` open. A later `initLogFile()` may then reuse or leak them; I still need to check how it decides to reopen. So on a flush failure I close both writers, each in its own try/catch so one failing close doesn't skip the other, and set both to null along with `logFile`. As a guard, the write loop also stops if `bufferedWriter` is null, so it can't write to a missing writer.

Tests should pin down three things. An open failure with `scheduleFlush` true still reschedules and keeps the queue. An open failure with `scheduleFlush` false does not reschedule. A flush exception leaves both writers null, and the next flush reopens the file and writes the entries.